Our MVP presenters reach their model and view only through hand-written casts, such as casting mIModel to BUserPayDetailsContract.BUserPayDetailsModel or mIView to BUserPayDetailsContract.BUserPayDetailsView. The same casts repeat on nearly every call in BUserPayDetailsPresenter and in the other BUser presenters. This makes the code noisy and hard to read. A mismatched type also fails only at runtime, as a ClassCastException, and not at compile time. Presenters should call their own model and view methods directly, with the correct types known at compile time. What the view receives must not change.

Today getGtxfData and deleteGtxfData in BUserPayDetailsPresenter first check isNullViewOrModel. They then cast mIModel to the contract's model type to start the request, and cast mIView to the contract's view type for each callback. The casts are needed because the shared base presenter probably stores both fields as the generic base model and view interfaces. Every subclass therefore has to narrow them itself. The order confirm, order details and mall collection presenters follow the same pattern.

I want the types known at the level of the fields, so each call site can use mIModel and mIView directly. One alternative is to keep a second, typed field in each presenter. Another is a private helper that does the cast. Both only hide the cast and still check nothing at compile time. The better fix is for the base presenter to carry the model and view types, probably as type parameters. Each contract's abstract presenter then binds its own model and view interfaces once. That base class and each contract declaration still need a look, because every presenter that extends them must compile with the new binding. This is why the other presenters change in the same pass.

Behaviour must stay the same. The null guard stays in place. A successful detail response with null data still gives no view callback. Delete success still reports true with "取消成功", and delete failure still reports false with the detail text, where null becomes an empty string. Tests should pin these three outcomes down with a stub model and a recording view. A clean build of all presenters is the real check that the type bindings are correct.